When the main screen is recreated, for example on rotation, while a nested drawer section such as search places is showing, the app should still treat that section as current. Its title, refresh and back behaviour should match what they were before, and back should return to places rather than closing the app.

The drawer tests already cover back navigation. Back from a nested screen reaches its parent, and a final back finishes the activity. No test recreates the activity in the middle of that flow. The current section probably lives only in fields of the MainActivity instance, so the new instance built on recreation forgets it. It then likely falls back to defaults for the title and for where back leads, even though the fragment manager restores the fragment itself. My fix keeps the section in saved instance state and restores it on recreation. I am not re-deriving it from the launch intent, because that always points to the starting section.

To test this I need the controller that the app was launched with. DrawerTestBase.launch() builds its own controller, which duplicates startApp(). I'll have startApp() store the controller in a shared field and have launch() delegate to it. The test opens drawer row 4 and calls recreate(). It must then reassign activity to controller.get(), since recreation produces a new instance, and settle. It asserts the search places tag and title, then presses back. It expects PLACES with its title and an activity that is not finishing.